The lending KYC injector factory still calls an unclearly named helper, j30.g_2.checkNotNull, and declares LendingKycSubcomponent as its return type. It should use Dagger's own null-check utility and return the subcomponent type that is named for the activity, matching the other injector factories, so the generated DI layer reads consistently.

Today LendingKycInjectorFactory.create takes a LendingKycActivity and checks it for null through j30.g_2.checkNotNull. The seed is only checked and is never passed on. The method then returns a new LendingKycInjector built from the app component alone. Its declared return type is LendingKycSubcomponent, imported from app.di3. The sibling factories are moving to dagger.internal.Preconditions.checkNotNull, and some to return types named after the screen, such as PaymentDetailsActivitySubcomponent and WhatsappPromptFragmentSubcomponent. This one should use the same helper and return LendingKycActivitySubcomponent. It keeps its package, app.di3.

The behaviour stays the same: a null seed still fails the check, and each call still returns a new injector. What needs checking is that LendingKycInjector implements LendingKycActivitySubcomponent. LendingKycSubcomponentFactory's declared signature probably also has to return the renamed type, or the override won't compile. Any other code that refers to the old type name needs to be updated too. A test should pin down that passing null throws, and that a non-null activity yields a new LendingKycInjector on each call.